The account center crashes or misbehaves in several ways. A timeout callback can crash when the fragment is already gone or when state has been saved. A bind-phone success handler can crash on a null fragment. A failed server response produces no feedback at all. The loading dialog does not appear the first time it is requested. Users should see sensible messages and no crashes.

In AccountCenterController2, the onTimeout handler always replaces the usercenter_fragment container with the stored fragment and calls commit(). If that fragment was already consumed and set to null, the replace fails. If the activity has saved its state by the time the timeout fires, commit() throws. The bind-phone success path has the same exposure: it casts this.fragment to PersonalCenterFragment and calls refreshData(false) without checking for null. Both paths set the field to null afterwards, so a second callback is a realistic way to hit that.

I'll guard both paths with null checks. The timeout will use commitAllowingStateLoss, because a late timeout losing a fragment swap is better than crashing. The toast after it stays unconditional. In the response handler, the success branch has no else, so a non-success response does nothing. I'll show response.optString("message"), falling back to m4399_ope_error_known. The progress dialog helper creates a FtnnProgressDialog on first use but never shows it; only the later branch calls show(), so I'll show it right after construction. Related null and default fixes land in other classes, for example QqSupportController and VipDotManager. Tests should cover a timeout after onSaveInstanceState, a repeated bind success, a failure response showing its message, and the first loading call showing the dialog.